In setSentryUser, the fifth parameter is named userName, but callers pass it into the "id" tag while the email goes into "user_name". The name misleads anyone reading or calling the method. Rename the parameter to match what it carries, with no change in behaviour.

Right now setSentryUser takes id, email, username, data, userName and platformId. It builds the Sentry user from id, email and the other fields. Then it adds tags: "user_name" gets the email, "id" gets the userName parameter, and "platform_id" gets platformId. Having both username and userName in one signature invites mix-ups. The parameter feeding the "id" tag is probably the eshop identifier, so I'm renaming it eshopId. I'm keeping the tag keys and argument order as they are, so dashboards and existing callers don't break. Renaming the "user_name" tag or swapping which value goes where would change the data Sentry receives, and that's outside a naming cleanup.

This is a pure rename of a parameter, and Java callers pass arguments by position, so no call site needs editing. It's still worth checking the callers to confirm they really pass an eshop id there. No test needs to change. At most, one could assert that the "id" tag holds the value passed in the fifth position.